In the member live plans list, rows keep leftover styling when the RecyclerView reuses their views. A view that showed the first row can come back as a later row with the first row's white date background. A view that showed a later row can come back as the first row with the state-based title colour, and it may still respond to taps. Each row should look and behave as its position calls for, however it is recycled, so the plan list reads correctly and only the intended rows respond to taps.

Inside the `MemberLivePlansRcyAdapter` bind, rows after the first set the topic and date, a theme text colour chosen by state, and (per the comment) a click action. The first row sets the course name or topic and paints `tv_plan_time` white. Neither branch undoes what the other changes. Recycled holders therefore keep the white background, the state colour, or the listener from whichever position they last showed. That is the mismatch to fix.

I want each branch to reset what the other branch touches. I could hardcode a default colour and background from resources, but that copies values the layout already defines and drifts if the layout changes. Separate view types for the header would also work, but that is a bigger change than needed. Instead, on the first bind of each view I capture the layout defaults: the theme view's `getTextColors()` and the time view's background `ConstantState`. I store them as view tags. The first row restores the theme colour from the tag and clears the item click listener. Later rows rebuild the time background with `newDrawable`, so recycled views don't share one mutable drawable instance. A null background stays null, and the saved state is null in that case too. The guard keys only on the theme view's tag, which is fine because `getTextColors()` is never null. I still need to check that nothing else in the project uses `setTag` on these two views, because that would clash with these values.

A test should bind row zero, rebind the same holder at a later position, and check the date background has its layout default again. It should also do the reverse and check that the first row's title colour is the default and that tapping it does nothing.